The three work-platform `onSuccess` callbacks for the warning, management-data and order sections each branch on whether the response data is null. Both branches do the same work: build a `WorkPlatFormAllBean`, set its type, add it to `allItems`, then refresh the list. The only difference is the setter call, which the else branch skips. This repetition makes the callbacks harder to read, and the two branches could drift apart. I want each callback collapsed into one path that behaves exactly as it does now, including when the data is null.

Today each of the three success callbacks reads `response.body().getData()` and checks it against null. When the data is present, the callback creates a `WorkPlatFormAllBean`, calls the matching setter, sets the type and appends the bean to `allItems`. The setters are `setWorkPlatformWarningBean` for type 2, `setWorkGuanliDataBean` for type 1 and `setWorkPlatformOrder` for type 3. It then calls `refreshWorkPlatformList(allItems)`. The null branch does the same but leaves out the setter. The comment in the warning callback explains why the null branch exists at all: a slot with null data still has to be added so the refresh can reach its expected count.

The branch adds nothing. A freshly constructed `WorkPlatFormAllBean` probably starts with its section field as null. If so, calling the setter with a null argument leaves the bean in the same state as never calling it. That assumes the setters are plain assignments with no side effects or null checks of their own. I'll confirm that in the bean class before folding the branches. Once that holds, each callback becomes a single sequence: construct the bean, set the data (whatever it is), set the type, add it, refresh.

I could have pulled the shared steps into a helper taking the type and a setter callback. With only three call sites and five short lines each, that would add indirection for little gain, so I'm keeping the edit local to each callback. I'm also leaving alone the separate failure handling that adds null-data slots. It already has its own path, and nothing here requires touching it.

The edge cases are the point of the change. A null payload must still produce exactly one item of the right type and still trigger the refresh. Otherwise the count-based refresh would stall. A non-null payload must still carry its data through. Nothing in these callbacks guards `response.body()` itself, and folding the branches leaves that call exactly as it was, so behaviour there is unchanged. The comment about null-data slots still describes what happens, so it stays.

A test should drive each of the three callbacks twice, once with data and once with null. In both cases it should assert that exactly one `WorkPlatFormAllBean` lands in `allItems` with the expected type (2, 1 or 3), and that `refreshWorkPlatformList` is invoked. For the non-null case, the test should check that the getter returns the same object. For the null case, it should check that the getter returns null, which pins down that the setters tolerate null without side effects.